The army record used for battles has field names that say nothing true about what the fields hold. Among them are `level`, `attack`, `speed`, `rank`, `target`, `state`, `items`, `buffer`, `score` and `slot`. In practice `speed` is the city being attacked, `attack` is the owning group, and `buffer` collects prisoners. Reading the capture logic, the battle map setup or the war tests means constantly translating these names, and the doc comments repeat the same wrong words. I want the record's fields named for what they actually mean, with every user and comment updated. Behaviour must stay exactly the same.

Today `UnitState` carries ten vaguely named fields. By tracing where they are written I can tell what they really hold. The army builder in `WarMapScreen` stores the origin city in `rank` and the destination in `speed`. It stores the funds in `score` and the owning group in `attack`. It sets `slot` to 1 for player-controlled armies and to 0 otherwise. In `BattleScreen`, `level` receives the battle result and `state` selects which hero becomes the side's leader unit. The war command writes the hero picked as leader into `target`, which defaults to -1. `items` is the hero list, and `buffer` is where `resolveCapturedArmies` puts prisoners.

None of this is wrong in behaviour. The cost is comprehension. A line like `openMapStream(side0.speed)` reads like a movement stat when it actually picks the attacked city's map. The prisoner rule in `resolveCapturedArmies` is already subtle. It forces capture when side 1 loses with `target == -1`, it has a 0-troop roll against (200 − max stat)/2, and it has a reinforcement-gated roll against 100 − max stat. That rule becomes much harder to check when the fields are named `level`, `target` and `buffer`.

So I rename the fields to match their meaning: `result`, `owner`, `toCity`, `fromCity`, `pickedLeader`, `leaderIndex`, `heroes`, `captives`, `money` and `controller`. `fallbackCity` and `active` already read correctly and stay as they are. I keep the defaults exactly: `pickedLeader` starts at -1, and `leaderIndex` and `controller` start at 0. The constructor still adopts the caller's Vector as the hero list and starts captives empty. I considered wrapping the fields in accessors, but the code base uses package-level field access everywhere. A pure rename keeps the change mechanical and reviewable.

Every reference has to move together. In `BattleScreen` that means the capture routine and the retreat branch that checks the first army's controller. It also covers the recolouring of map frames by owner, the map stream chosen by `toCity`, and the deployment loop that reads owner, controller, heroes and `leaderIndex`. In `WarMapScreen` it covers the debug print of the result, the AI-vs-AI check on `groups[owner]`, and the unit counting over captives and heroes. It also covers assigning `pickedLeader` after `moveGroup`, plus the army builder itself. The comments must follow too. The javadoc on `resolveCapturedArmies` should say result, pickedLeader and captives, and the retreat comment should say controller rather than slot. There is one stale comment near the frame recolouring that still says "an attack value". I should probably reword it to owner while I'm there. Other files not in front of me may touch these fields, so a project-wide compile is the real check.

The edge cases are about not shifting semantics during the rename. The side-1 capture branch compares `pickedLeader == -1`, and that sentinel must survive. The deployment loop compares the loop index against `leaderIndex`, so that field must keep its 0 default. Mutation of the shared hero Vector must also still happen through the same objects. Examples are raising 0 troops to 1 and reassigning the loser's list.

For tests, `RulesTest` and `WarTest` reference the old names and must be updated. They should keep asserting the same values. Those are the surviving hero 67 with 50 troops, the captive 45 with 0 troops, and the captive counts per roll with and without reinforcements. They also cover the battle map city 7 and the owner of 1 after the alert. If every assertion passes unchanged apart from the field names, that shows the rename is purely cosmetic.